The speech-recognition worker builds the intent that opens the stream view from bare literals. It uses keys like "state", "source" and "date", state numbers 1, 3 and 4, and source 2. It also tests the interpreter's result against raw error codes 0, 2, 3 and 4 and flag bits 1 and 2. The stream activity already names these values, and other callers such as notifications and shortcuts should use the same names. A reader can't tell what the numbers mean, and a renumbering would silently break voice commands. Behaviour must stay exactly the same.

Right now the worker asks SpeechRecognizerUtils.interpret for a command and branches on iErrorCode. Zero means success. Two, three and four map to the connection error, the unmatched server message and the unmatched camera message. Any other code leaves the result empty, and doInBackground turns that into the generic error. On success it tests iFlag with bit 1 for a server match and bit 2 for a camera match. Then it fills an Intent for StreamActivity with "device_id", "state" set to 3 or 1, "source" set to 2, and a "date" extra in seconds when the request is not live. A camera-only match sends "state" 4 and no source.

The problem is that these numbers mirror definitions that live elsewhere. StreamActivity reads its extras through Extra_source, Extra_state and Extra_date. It compares the state against State_Mosaic, State_SingleMosaicStream, State_SingleServerStream and State_SingleCameraStream, and the source against Source_notification and Source_shortcut. The worker only works because its literals happen to equal those constants. Nothing ties them together, so a renumbering in the activity would quietly send voice commands to the wrong view. A missing state reads as 0 and closes the view at once. The same kind of drift could hit the interpreter's error codes and flag bits.

I'd rather reference the constants directly than add another mapping layer or an enum. Enums would change the extra types the activity reads with getInt, and that would touch every producer at once. In the worker, 3 becomes State_SingleServerStream, 1 becomes State_Mosaic and 4 becomes State_SingleCameraStream. Source 2 becomes Source_speechRecognition, which I need to confirm exists in StreamActivity with value 2. The string keys become the Extra_ constants. On the interpreter side I want named values in SpeechRecognizerUtils: NO_ERROR, CONNECTION_ERROR, SERVER_NOT_FOUND_ERROR, CAMERA_NOT_FOUND_ERROR, SERVER_NAME_INFO and CAMERA_NAME_INFO. They must carry exactly 0, 2, 3, 4, 1 and 2, since interpret produces those numbers. I'm leaving "device_id" as a literal. The activity itself reads it as a literal, so I have no shared name to point at yet.

While I'm here I'm also dropping the cast in ((Activity) activity).runOnUiThread. The field is probably typed as Activity already, since the same code calls activity.getString and passes activity to the Intent constructor. I'll check the declaration before removing the cast.

The edge cases are all about preserving behaviour. The unknown-error fall-through must still leave szMessage empty. The live case must still omit the date extra. The date must stay a decimal string of seconds, because StreamActivity parses it with Long.valueOf and subtracts a second. The camera-only branch must still send no source extra, so bAppStartedFromThisActivity stays false there. The same substitution belongs in FirebaseMessagingServiceWorker, ApplicationShortcutManager and StreamViewListener, and StreamActivity's own locals get clearer names. None of that should change any values.

A test should build results from interpret for each case: server only, server plus camera, camera only, live and dated, and each error code including an unlisted one. It should then assert the exact extras. That means state 1, 3 or 4, source 2 or absent, the date string or no date, and the message or error flag. If it also compares the constants to their literal values, a later renumbering fails loudly instead of silently.